The workflow panel's Compose code declares its layout pieces with short, unclear type names such as h62, l80, d13 and k32, and it builds measure policies through equally unclear helpers. It also holds the node factory as a raw, untyped function. Readers cannot tell what a column, row or box policy is without chasing these names, and the compiler cannot check the factory's type. The panel should use the standard Compose types and layout functions, matching the other UI files being tidied the same way. The panel's appearance and behaviour must stay exactly the same.

In both composable bodies of WorkflowPanelContent, each layout is built the same way. The code takes Modifier.Companion into a local typed as h62. It gets a measure policy from a short helper, with j80.a producing an l80 for columns, c13.a producing a d13 for rows, and yu.d producing a k32 for the badge box. It stores ComposeUiNode.Constructor in a raw Function0 and then runs the startReusableNode, createNode and endNode sequence by hand. The logic is fine. The trouble is that the declared types say nothing about what they hold, so the meaning of a column or row policy is lost.

The fix I want is a local, type-level one. Modifier.Companion already appears on the right-hand side of those assignments, so I can declare the locals with that type. Every policy can be declared as androidx.compose.ui.layout.MeasurePolicy. The column calls go through ColumnKt.columnMeasurePolicy, the row calls through RowKt.rowMeasurePolicy, and the badge box through BoxKt.maybeCachedBoxMeasurePolicy. Each keeps the same arguments as today: the arrangement (b74.c or a zl spacing), the alignment, the composer and the changed int (0 or 6), or for the box t6.b with false. The node factories become Function0<ComposeUiNode>, which fits the generic createNode. I add the imports for ColumnKt, RowKt, BoxKt and MeasurePolicy.

The code offers another route: keep the short types and add a comment at each site. I'm not taking it. Comments drift away from the code, and the compiler can't check them, while real types are checked on every build. I'm also not reworking these blocks into higher-level Column or Row calls. The comment near the top says every a0() block is closed by a later q(true) in reverse nesting order, and that adding or removing a node means the pairing must change too. Staying at the same call sites with the same arguments keeps the node count and order exactly as they are. That is the real invariant here, because nodes are created only while inserting and are reused on recomposition.

Two column policies in this file, sectionPolicy and logPolicy, still use l80 and j80.a after this pass. That leaves the file with mixed naming. They need a look in a follow-up so the whole file reads the same way. Types like sm2, zl, be, c70 and v6 also keep their current names for now. The other UI files, TokenHistoryViewKt, SwarmBoardUi and GitStatusComponents, get the same treatment. There, endRestartGroup's result also becomes ScopeUpdateScope and is used through updateScope. This panel doesn't need that piece in these hunks.

Some edge cases need checking. I must confirm that each replacement function accepts exactly these argument types, especially that the zl spacing and the alignment values are accepted where a real arrangement and alignment are expected. Otherwise the build breaks at these sites. The box policy's false flag must keep its meaning, which is not propagating minimum constraints. The changed-bits values of 0 and 6 must go through unchanged, since they affect skipping. Switching h62 to Modifier.Companion must not change overload resolution in the helpers that take it, such as androidx.compose.foundation.layout.a.l and d.f.

For testing, the main check is that the module compiles with the new imports and types. Beyond that, a UI or screenshot test of the panel should confirm that nothing moved. It should cover the header with its badge, the phase chip row, the subagent section, the log lines, and the result block when resultJson is present and not blank. A recomposition test should also toggle those sections, including an empty subagents list, an empty log, and noPhases. That shows the node emission order still lines up across passes.